The live audio service crashes on current Android releases. It builds its foreground notification without a notification channel, so starting the stream on Android 8 and later makes the foreground start fail and the app go down. The notification's buttons (open the app, mute, unmute, close) also create their pending intents with no mutability flag, and Android 12 rejects those outright. Listening to the live game stream should work on modern devices as it does on old ones, with the notification and its controls intact and nothing lost on older releases.

Right now AudioStreamService builds four PendingIntents for its notification, one activity intent for MAIN_ACTION and service intents for mute, unmute and stop-foreground. Each passes 0 as the flags. It then picks Notification.Builder(this).build() from Jelly Bean up, and the older getNotification() path below that. Two things break. From Android 12 a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. From Android 8 a foreground notification without a channel makes startForeground crash.

For the intents I pass PendingIntent.FLAG_IMMUTABLE. None of these intents needs filling in by the system or by another app. They only carry an action back to our own activity or service, so immutable fits and mutable would add nothing. The request code stays 0 everywhere. They remain distinct because their actions differ, and the existing comment already relies on that. I should still check that FLAG_IMMUTABLE exists at the compile SDK. It is an API 23 constant, and on older devices it is probably just an int the system accepts or ignores. That is worth confirming against minSdk.

For the channel I add a branch ahead of the Jelly Bean one, gated on Build.VERSION_CODES.O. It creates a NotificationChannel with id "listen_live" and name "Listen Live" through mNotificationManager, then builds with Notification.Builder(this, "listen_live"). I choose IMPORTANCE_LOW so a persistent playback notification doesn't make sound or peek. createNotificationChannel is idempotent for an existing id, so calling it every time the notification is built is fine. The Jelly Bean and pre-Jelly Bean paths stay as they are for older devices. mNotificationManager must already be set up when this code runs, and I need to verify that.

The Robolectric ListenLiveTest should now start the real service rather than declare the start action unbindable. That means building the service, handing its binder to bindService, and pausing ShadowChoreographer so the floating icon's endless ripple doesn't stall idling. The test should pin down that starting foreground yields a notification on the "listen_live" channel and that the buttons' pending intents are created without throwing. The serial AsyncTask drain moves from SportsTest into AppTest's teardown, so every screen test finishes its queued background tasks.